When a camera tile's default action holds a CameraStreamTemplate, the camera status provider currently asks the player's display controller to wake the display for the stream's media source. The wanted behaviour is for that handler to take the tile's media source out of the player's set of media sources, so a finished or dismissed camera stream does not stay registered with the player. The provider should also accept the state-type based filter that it actually queries.

Right now the CameraStreamTemplate branch casts session.prefs to OmniPlayerStateMapper, takes its displayController, and launches wakeDisplay(mediaSource) on the controller's scope and dispatcher. That wakes the display, but it never releases the stream's source, so it probably stays registered with the player. I'll switch to the mapper's mediaSourceManager and call removeSource on the same cameraStreamTile.mediaSource. I'll launch it on the manager's scope with no explicit dispatcher, since the manager probably doesn't expose one. I still need to check whether removeSource is a suspend call and whether it is safe on that scope's default dispatcher. The other template cases stay as `else -> Unit`.

Separately, findMatchingFilter only ever calls containsStateType(MediaStreamFilter::class.java). So both the constructor's optionalFilter and the function's return type should be Optional<StateTypeFilter> rather than DeviceFilter. Every place that constructs CameraStatusProvider, probably DI modules and tests, needs to pass the new type.

A test should check that the CameraStreamTemplate path calls removeSource with the tile's media source, that wakeDisplay is no longer triggered, and that findMatchingFilter is still empty when the filter doesn't track MediaStreamFilter.